Right now the info-card details of an archive are checked twice. One check is a standalone test of the details builder, with its own ZIP fixture. The other is in the info card's UI test. The card test never checks that "Readable without password" actually appears on screen. I want the card test to be the single place that pins what users see, including that line. I also want the inspector test to cover only how locked formats are told apart.

ArchiveDetailsTest currently has detailsTellFormatContentAndProtection. It compresses an AES ZIP, calls archiveDetails with the Robolectric application context, and asserts several things. The general values start with "ZIP" and "2 files, 2 folders". The encryption values are "AES-256 (AE-2)" and "Readable without password". The protection is Protection.STRONG. FileInfoCardTest builds a similar AES zip and checks for "ZIP", "1 file, 1 folder" and "AES-256 (AE-2)" in the rendered card. It does not check the readability line. So the user-visible claim about readability is only verified off-screen.

I'll drop that test from ArchiveDetailsTest along with the now-unused RuntimeEnvironment import. I'll reword the class doc so it points to FileInfoCardTest for the card details, and add "Readable without password" to the card test's containsAll. Testing through the card is closer to what users see than the raw details builder. The catch is that the Protection.STRONG assertion no longer has a home in these two tests. I should check whether the card shows something for protection, or whether that value is covered elsewhere. lockedRarAndSevenZipAreToldApart stays as the file's focus.